Tasks configured with the LOCATION_HAS_IMPROVED or LOCATION_EXPIRED trigger never run. The trigger factory treats both names as unknown and builds nothing for them, so a configuration that depends on location quietly does nothing. Both triggers should work. A location-improved task should start when the device reports a new fix, and it should start again only after the device has moved the configured minimum distance. A location-expired task should start once the newest fix is older than the configured maximum age. The maximum age and the distance should come from the location config, and there should be tests that hold this behaviour in place.

Today the trigger factory has no branch for TriggerState.LOCATION_HAS_IMPROVED or LOCATION_EXPIRED. The factory test even uses "LOCATION_HAS_IMPROVED" as its example of a name that produces no trigger. LocationImprovedTracker and LocationExpiredTracker already exist, but they are written against an older callback shape (TestCallbackHolder.Callback, a `trigger` property, notifyTriggered). The factory's other data sources do not use that shape. The device location is also built inline as a PlatformLocationRepository in one module constructor, so nothing else can reach that same instance.

To wire the triggers up, I make the location repository a single in the graph, typed as LocationRepository. I build it with a lambda that reads locationConfig.maxAge from the ConfigRepository, so the age limit follows the config. The constructor that built it inline now takes the repository from the graph with get(). ServiceLocator reaches the repository through the koin bridge rather than building a second one. A second repository would register its own platform listeners and could disagree with the first about the newest fix. I also add a lazily built LocationProviderSource that pairs the config with the clock, and the trackers use it to judge age and distance.

In the factory, each trigger gets its own tracker, cached in a ServiceLocator field and wrapped in LocationTrigger2. This follows the pattern the neighbouring branches already use. One tracker could probably serve both triggers, but their registration differs. The expiry tracker locks around its check-then-register step and the improved tracker does not, so keeping them apart is simpler. The trackers move to TriggerDataSource.Callback, triggerType, triggerStates and notifyStateUpdated. The improved tracker uses addListener, removeListener and lastLocation on the repository. The factory test needs a different unknown name, and I use an empty string.

There are a few edge cases. A fresh fix must not count as expired. The age must be measured by the app's clock, so the test stamps each fix with DateTimeRepository().currentTimeMillis(). Jitter of a few metres must not restart the improved task. Also, the improved task's listener can only be swapped safely once the first run is over, so the test waits until the task is no longer in TaskState.STARTED before it replaces the listener.

The tests grant ACCESS_FINE_LOCATION and feed fixes through the shadow LocationManager. The first test delivers one fix at latitude 10. It asserts that LOCATION_HAS_IMPROVED runs and that LOCATION_EXPIRED does not fire within 100 ms. It then advances the main looper eleven minutes, past the default ten-minute maximum age, and expects LOCATION_EXPIRED to run. The second test lets the first improved run finish and attaches a listener that counts task starts. It then sends a fix about 11 m away, under the default 30 m, and expects no start. It then sends a fix about 1.1 km away and expects a start. This fixes both thresholds and the one-repository wiring through the real graph.